Tapping the submit button on the coupon view with an empty discount code field still marks the view as having had a code submitted. It also overwrites the remembered typed code with an empty string. A later empty coupon list can then show the failure helper text even though nothing was actually tried. Submitting a blank code should leave the view's state untouched.

Right now the submitDiscountCode click listener sets isCouponViewInitialized to true and stores the input text in typedCouponCode before checking anything. Only the callback call is guarded by the non-empty check. So a blank tap is ignored for the callback but still changes state. The comment says that flag exists so an empty coupon list later shows the failure helper text. That means a blank tap can probably produce a misleading "code failed" message, and it also discards whatever code was typed before.

I'll read the text into a local value and move both state assignments inside the non-empty branch, together with the callback call. The flag, the stored code and the callback then change only when a real code is sent. I'm keeping the existing rule that only an empty string counts as blank. Whitespace-only input still goes through as before. A test should check that tapping with empty input leaves isCouponViewInitialized and typedCouponCode as they were and does not invoke the callback. A non-empty tap should set both and pass the code along.